In the screen tests, the result a finished screen hands back to its caller is the screen's own Intent object, not a copy. If the screen changes that Intent after calling finish, for example by reusing it or adding extras later, the caller sees the later values. On a device the caller receives a copy of the result as it was at finish. Tests should see the same thing, so they catch real bugs and do not pass or fail because of state that a device would never deliver.

Today every screen test runs through ScreenTestBase with Robolectric's stock ShadowActivity. That shadow's finish keeps a reference to whatever Intent was passed to setResult and delivers that same object to the caller. On Android, finish sends the result across a binder as a parcelled copy, so anything the screen does to the Intent afterwards cannot reach the caller. Our tests can therefore observe mutations that never happen on a device. That can hide a screen that changes its result too late, or fake a bug that does not exist.

I'll register a shadow for Activity on the base class through @Config. Robolectric should apply it to every subclass test, though I want to confirm the runner picks up class-level config from the abstract base. The shadow extends ShadowActivity. In finish, when getResultIntent is non-null, it writes the Intent to a Parcel, rewinds the parcel, and rebuilds the Intent with Intent.CREATOR. It then calls setResult on the real activity, reached through @RealObject, keeping getResultCode, and recycles the parcel before delegating to super.finish. I prefer the parcel round trip to the Intent copy constructor. As far as I know, that constructor copies the extras Bundle only shallowly, so nested objects would still be shared. A parcel copies the data the way the binder does, and it also fails loudly if an extra cannot be parcelled, just as a device would.

The edge cases are small. With no result set, nothing is copied and finish behaves as before. The result code must be carried over unchanged. A useful test has a screen set a result, finish, and then alter the Intent. The caller should still receive the extras as they stood at finish, and existing result-based tests should keep passing.